The bottom navigation bar calls the shared icon helper with a size as a Dp value and a `color` argument. The helper now takes a plain float size and a `tint` argument, so this call no longer matches it. The bar needs to be updated so it builds again and its tab icons keep the same size and coloring.

In BottomBar, each tab renders a QIcon with the index, palette, the item's icon, a size of 24.dp and a `color` that is palette.ac for the selected tab and palette.mute otherwise. The QIcon signature has changed elsewhere: the size is now a Float and the color parameter is named `tint`. So this call site passes the wrong type and an unknown named argument. I pass 24f and `tint`, keeping the same selected/unselected color expression. I don't add a Dp-to-float conversion or an overload, because matching the helper's new parameters directly is simplest. The label Text, spacer and selectable modifier stay as they are.

Other QIcon callers probably need the same update, so I still need to check them. A UI test should confirm that each "tab$i" node renders, that selecting a tab calls onSelect with its index, and that the icon keeps the same 24 size as before.